The factory helpers in this document interface, and in its nested InstallationStatus type, pass a null options argument wrapped in an explicit cast to XmlOptions everywhere. The cast adds nothing. It clutters every no-options overload, and style checks and IDEs flag it as a redundant cast. I'd like these calls cleaned up to pass a plain null, in the same way across the sibling interfaces, without changing behaviour. Every no-options overload should still use library defaults and return exactly what it returns today.

Each no-options overload in the Factory class calls straight through to XmlBeans.getContextTypeLoader(). That covers newInstance(), the parse overloads taking String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, newValidatingXMLInputStream, and the newInstance() on the nested InstallationStatus factory. Each passes the input where there is one, the matching static type field, and a last argument written as (XmlOptions)null. The matching overloads that take an XmlOptions parameter sit right next to them. A null options value means library defaults, so every one of these methods is a defaults shortcut.

The cast is there because a bare null can be ambiguous in Java when a method has several overloads with the same number of parameters. Here the loader methods are chosen by the first argument's declared type: a String, a File, a URL, an InputStream, a Reader, an XMLStreamReader, a Node, an XMLInputStream, or just the SchemaType for newInstance. The third argument is not what selects the overload. So the cast is probably redundant. I still need to check the loader interface to confirm there is no same-arity overload whose third parameter is some other reference type. If there were one, a bare null would stop compiling rather than quietly change behaviour.

I want to drop the cast and pass null directly. The other option the code suggests is to route each no-options method through its sibling, for example having parse(file) call parse(file, null). That adds a call layer and changes the structure of dozens of near-identical methods across many interfaces. Removing the cast is the smallest edit that silences the warning, and it keeps every method a direct call into the loader. The return casts to InstallationStatusDocument and InstallationStatusDocument.InstallationStatus stay. They narrow the XmlObject that the loader returns and are still needed.

There are a few edge cases. The XMLStreamReader and XMLInputStream overloads are the ones most likely to look similar, but their parameters are declared with distinct types, so resolution comes from the first argument, not the null. The nested InstallationStatus.Factory.newInstance() passes InstallationStatus.type, not the document type, and that must stay as it is. The XmlOptions import is still used by the overloads that take options, so it does not become unused. The throws clauses are untouched, including XMLStreamException on the XMLInputStream paths.

The same cleanup belongs in the sibling interfaces that follow this factory pattern. LostDamagedTypesEntity, InstallationWindowDocument and EventSourceDocument have the identical (XmlOptions)null shape, and there are probably more. I'll apply it uniformly so the codebase doesn't end up with a mix of styles. I'll also keep the small formatting differences between files, such as the spaced cast in EventSourceDocument, local to each file instead of reformatting whole files.

Since behaviour should not change, the main check is that the project compiles with no new ambiguity errors. For tests, I'd pin down that each no-options factory method returns a non-null instance of the expected type for a small valid document. For each input kind, its result should be equivalent to the matching overload called with an explicit null options argument. InstallationStatus.Factory.newInstance() should produce an object whose schemaType() is InstallationStatus.type. Malformed input passed to parse(String) should still raise XmlException.